The auto-bid tests do not follow the route a real user takes. They launch the auto-bid screen directly, after opening the account tab, so they skip the account grid entry and the membership check in front of it. Automatic bidding is meant to be open only to VIP members; non-members tapping the grid item should get a dialog telling them so. The tests should reach the rules list the way a VIP member does, by tapping the account grid. Then a regression in that gate or in the entry point shows up in the tests instead of going unnoticed.

Today the helper that gets the auto-bid tests to the rules list calls openAccountTab, ignores what it returns, and then launches AutoBidActivity directly. From there it taps rl_autobid_set, waits for /UserCheckIsInputTransPwd, enters TRADE_PASSWORD in the dialog and confirms against /CheckTranPwd. Launching the activity by class jumps over the account grid and any check the grid item runs before it navigates. So a user who is not a VIP member could seemingly reach auto-bid in these tests. Meanwhile the app itself is supposed to stop them with the VIP dialog.

I want the helper to walk the real path. It keeps the MainActivity that openAccountTab returns, taps the grid cell labelled str_account_automaticbid through tapGrid, and uses follow to pick up the AutoBidActivity that the tap starts. For that tap to get through, the user has to be a VIP member. I make them one by putting a membership window into store().profile.vips for user.id, starting now and ending 86400000 ms later, one day ahead. That is why the helper now takes the Store.User. Every caller, the three tests here, already has the user from verifiedUser, so each passes it in. I could set the VIP state inside verifiedUser instead, but that would quietly make every user a member in other tests. It would also undercut the negative case. Keeping it local to the auto-bid path says exactly what this feature needs.

The opposite case belongs in the account tab tests. A verified user who is not a VIP taps the same grid item, and the dialog on top should show str_vip_autobid. Together the two cases fix the gate from both sides. A member goes through to the trade password flow; a non-member is stopped with the message.

Edge cases are mostly in the membership window. The start is the current time, so the check must treat "now" as inside the window. Whether the app compares inclusively, and in which units, still needs a look; the store's vips map should be checked to confirm the fake server reads milliseconds. The rest of the flow after AutoBidActivity is unchanged, so the existing assertions on rules, rate limits and the signature agreement should still hold.